HomeFgm looks up its resources by raw integer literals such as 2131558432 and 2130968647, for the refresh colour scheme, the spacing and divider dimensions, the layout, the retry string, the retry drawable and the retry icon sizes. Nobody reading the fragment can tell which resource each number means. The numbers also stop matching the moment the resource table is regenerated, and then the fragment can load the wrong colour or layout, or crash. Every lookup should refer to its resource by its symbolic name so the code reads clearly and keeps working when resource IDs shift. Behaviour should stay the same.

In HomeFgm, initViews passes a bare integer to setColorSchemeResources on mRefreshLayout. It also uses integers for the talent spacing margin and for the four arguments of GridDividerDecoration on mCatalogList: two divider dimensions, a grid spacing and a divider colour. onCreateView inflates a layout by number, and onRetryClick looks up the retry label, the retry drawable, and the padding and width of the icon by number too. These values are whatever the build assigned to the resources at some point. Nothing ties them to the current R class, so any added or removed resource can silently point them at something else.

The fix is to swap each literal for its R reference: R.color, R.dimen, R.layout, R.string and R.drawable as fits. I could add local named constants instead, but that would keep the fragile numbers and only move them. R references are checked by the compiler and follow regeneration. Several of these values recur in other fragments: 2131558409 is the catalog divider colour and 2131230890 is the grid spacing in CoursesFgm, and the retry string, drawable and dimensions appear there as well. So one consistent name has to map to each number across files, and every name the fragments use must exist in the resource XML. The names I settle on include refresh_scheme, home_talent_spacing, home_grid_divider_horizontal and home_grid_divider_vertical, fragment_home_catalog, label_retry_tap, ic_retry_refresh, retry_icon_padding and retry_icon_width. Each needs a matching entry in the resource files, and I still need to check those.

What to watch is that each name resolves to the resource the number resolved to before, with the same kind. A colour must stay a colour, since getColor and setColorSchemeResources take colour IDs. The dimensions must stay in their positions: the first two GridDividerDecoration arguments keep their order, as do padding and width in onRetryClick. If I put the wrong name on a value, it would compile and still change the look. The rest of onRetryClick, such as the UNSPECIFIED measure spec and the assert on retry, stays as it is.

Other fragments get the same treatment: CoursesFgm, and DashboardFgm with its arrays, menu drawables and dialog strings. Any other file in the project that still holds literal IDs should probably be swept too. A test should render HomeFgm and check that the expected layout inflates and that the retry text view gets the retry drawable with the expected padding. A build with regenerated IDs should then behave the same.